Compose screens wrap their content in the app theme through several entry points with different names and packages, such as theme.AppTheme.screen and ThemeKt.AppTheme. The aim is for every screen, including the new-female-user final-options onboarding screen, to use the single app.theme.AppThemeKt.AppTheme, so theming stays consistent and is easier to maintain.

Right now ScreenContent imports theme.AppTheme and calls AppTheme.screen to wrap FinalOptionsContent for NewFemaleUserOnboardingFinalOptionsFragment. It passes null, null, the remembered composable lambda keyed 1483961789, the composer, and the flags 384 and 3. Other screens reach the theme through ThemeKt.AppTheme, AppScaffoldKt.AppScaffold, ThemeScaffold.scaffold and similar names. All of these take the same argument shape, so they look like aliases for one theme wrapper. I want one canonical entry point, app.theme.AppThemeKt.AppTheme, used everywhere.

For this file I only change the import and the call target. The arguments stay as they are: the lambda key, the flags and the skip branch. That keeps the recomposition behaviour the same. I also have to move the other callers across together, including RetargetingComposable, WebPaymentFragment, EditClubFragment and the rest. Until then the old wrappers can't be removed, and I still need to check that AppThemeKt.AppTheme really matches what AppTheme.screen did. A test should check that the final-options screen still renders its content inside the theme.